A network currently lets callers observe actors once they start, but not brokers, broker clusters, venues or venue clusters. Tests that build a network in memory therefore have no way to react when any of those entities comes up, for example to record them or to attach extra behaviour. Callers should be able to pass optional listeners through the network's construction properties and have each one invoked for the matching kind of entity once it has started. The actors group should also be reachable by callers. Behaviour must not change when no listeners are supplied.

Today the network constructor builds broker and venue cluster factories from its properties. Brokers get a post-start hook that only calls postStartBroker. Venue clusters get no post-start hook at all; their flags are just newEntity plus whatever the caller passes. The only caller-supplied listener is actorPostStartListener, which is stored in a field. In start(), brokerFabric starts first and then venueFabric, with updateNetworkStatus after each. Nothing is called for the clusters themselves once they are up.

I want listeners at the same points, read from the same properties map the actor listener comes from. For individual brokers, the natural place is the existing brokerPostStart closure. I keep postStartBroker as the first call and then null-safe call properties.brokerPostStartListener, so the wrapper and transition setup happen before any caller code sees the broker. For venues I put properties.venuePostStartListener in as the cluster's postStartEntity entry. It is merged before the caller's cluster flags, so a flags-level postStartEntity still overrides it, matching how the comment already describes overrides. When no listener is given this puts a null postStartEntity into the map. I need to check that DynamicCluster treats a null entry the same as an absent one, which is probably the case.

For whole clusters, the fabrics create their members during start, so the simplest reliable moment is right after each fabric's start returns. At that point I iterate getBrokerClusters() and getVenueClusters() and invoke the listener on each. I store both listeners in fields in the constructor, next to actorPostStartListener. They are guarded so a missing listener is a no-op. A per-cluster hook inside the fabric's cluster factory would fire before the cluster has started, which is not what callers want.

The brokerFactory and venueFactory locals currently use a Closure type. A caller might pass something callable that is not literally a Closure, so I loosen those locals to def. Separately, I expose actors as a Group through getActorsGroup. A getter that returns actors already exists just above, but the new one gives callers the group under a clearer name and type. I also update the start() javadoc: the reason to register actor types first is so each actor gets its type's strategy and config.

One edge case to keep in mind: clusters added after start(), for instance when a fabric expands to a new location, will not get the cluster listener. Only the clusters present right after start are covered. Individual broker and venue listeners do fire for later members, because they ride on the cluster hooks. The in-memory fixture needs a default empty descriptor so tests can call createMonterey with just network args. It also needs an accessor for the entity manager so tests can inspect what the listeners reported.

A test should pin down several things. It should create a network with all four listeners and check that each started broker and venue is reported exactly once. Each broker and venue cluster should be reported after its fabric starts. postStartBroker's work should already be visible when the broker listener runs. A network built without listeners should start exactly as before.